The player screen misbehaves around its lifecycle and its play/pause button. Leaving the player and coming back, then leaving again, can crash the app. After the player is closed, the seek bar updates keep running in the background every second. The play/pause icon is drawn as the button's background rather than its image, so the button's own look is lost. When a song ends and the next one starts, the button can show "play" while music is playing. The metadata retriever used for cover art is also never released. All of this should be fixed.

Today the activity binds to MusicService once in onCreate but unbinds in onPause. Pausing the screen a second time, after a pause and resume, calls unbindService on a connection that is no longer registered, which Android rejects with an exception. Since unbindService does not trigger onServiceDisconnected, musicService keeps its reference after the first pause, so nothing else notices the state is off. The fix I want is to pair the calls: bind in onCreate, unbind in onDestroy. Re-binding in onResume would also pair them, but it would disconnect and reconnect the service on every trip to the background for no gain, and onCreate would still hold the only bind.

The seek bar runnable is started through runOnUiThread and then reposts itself on handler every 1000 ms. Nothing ever removes it, so it keeps firing after the activity is gone, holding the activity and calling into musicService. In onDestroy, next to the unbind, I clear the handler with removeCallbacksAndMessages(null), which stops every loop queued on it without my having to keep references to each runnable. I'll update the runnable's comment to say it runs until onDestroy.

The play/pause button is set with setBackgroundResource in the next-track paths, and in the previous-track paths too. That swaps out the button's background and leaves its image as it was. Switching those four places to setImageResource keeps the background intact and puts the icon where it belongs. Related to that, when a song completes, MusicService calls playbackListener.playNext(); playNext finds the player already stopped, so it shows the play icon. The service then starts the player and shows the pause notification, but the button in the activity stays on "play". The service has to set the pause image on the activity's playPause button after starting playback. Casting the listener to PlayerActivity and reaching into its binding is blunt, but the listener is that activity today; I'll keep it in mind as something to tidy later.

In the metadata method, the MediaMetadataRetriever is never released. I call retriever.release() right after getEmbeddedPicture, since nothing further needs the retriever. On the API levels we build against, release is declared to throw IOException, so the catch has to accept IOException alongside RuntimeException, logging both the same way. When there's no embedded picture, the previous cover and palette still stay as they are; that path doesn't change.

The test should assert that after skipping to the next song the button's image is the pause icon and its background is null, which proves the icon is no longer set as a background. It should also drive the activity through pause, resume, pause, stop and destroy, which would have thrown on the second unbind before. After idling the main looper, it should check that no task remains scheduled, showing that the repeating seek bar runnables are gone once the activity is destroyed.